The contact model passed to `insertUser` is called a story entry, and its fields have names that hide what they hold. The "active" switch writes to `duration`. The story switch marks a story by putting a placeholder in `thumbnail`. A new contact's name goes into `title`, its avatar into `imagePath`, and its friend kind into `viewCount`. Anyone reading or changing the contact screens has to guess these mappings from comments. Each field should instead be named for what it stores: user id, name, avatar, friend type, story, active status, seen-story flag and last time. Behaviour must not change.

Today the contact screen drives a `StoryEntry` whose fields make no sense for a user row. When the active switch is on, it hides the last-time row and sets `duration` to 1 and the conversation settings' `priority` to 1. When it is off, both go to 0 and the row shows again. The story switch sets `total` to 1 and `thumbnail` to "A" and shows the seen-story row. Off, it sets `total` to 0 and `thumbnail` to null and hides the row. Creating a contact writes the trimmed name, or "Mess" plus the current time when the name is blank, into `title`. It writes the avatar path into `imagePath` and 1 into `viewCount`, then copies `title` into the settings `label`. The comments are the only place that says `duration` means active status and `thumbnail` means "has a story". The code itself is fine; the model's vocabulary is the problem.

More comments or a thin wrapper with better names would leave two vocabularies in play. I would rather rename the model's fields and accessors to match their meaning. Kotlin reaches Java getters and setters as properties, so renaming `getDuration`/`setDuration` to the active-status pair renames `.duration` at every Kotlin call site. Where the compiler can see the code, nothing can be left half-renamed. The other pairs are type→userId, title→name, imagePath→avatar, viewCount→friendType, thumbnail→story, mine→selected, sortIndex→seenStory, and priority→lastTime. The model's class comment should describe a user row rather than a story row.

This must not touch `priority`, `total` or `label` on the conversation settings object. That is a different class, and its names stay as they are. Beyond this screen, `MessengerGroupActivity` (the active indicator check and the "Me" entry) and `EditFriendActivity` (the save path and the avatar check) use the same accessors and need the same renames. `ChatDataManager.insertUser` and whatever reads rows back probably call these getters and setters too. I still need to look for any place that maps the model by field name through reflection, JSON or similar, because the compiler cannot catch that.

A test should pin down behaviour, not names. Turning the active switch on should give active status 1 and `priority` 1, and turning it off should give 0 and 0. Turning the story switch on should store "A" as the story with `total` 1, and turning it off should give null and 0. A blank name should produce a name starting with "Mess", friend type should be 1 on create, and the label should equal the stored name. The values that `insertUser` persists should be the same before and after the rename.